The toast context supplier and its neighbouring classes are written against Kotlin runtime classes and methods whose names are unclear, such as d.l.b.d_2.c and a_2.a(). That makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime types and method names instead, with no change in behaviour.

ToastContextSupplier extends e and implements a_2<Context>. Its a() method checks the captured toast with d_2.c(toast, "toast") and returns a new ToastWrapper built from the captured context and toast. The single-letter names say nothing about their role. In the neighbouring code, applyContext and patchViewContext take the supplier as that same a_2 type, and patchViewContext calls a() on it. So I map e to Lambda, a_2 to Function0, a() to invoke(), and d_2.c to Intrinsics.checkNotNullExpressionValue.

This is a rename only. The null-check message "toast" and the ToastWrapper construction stay exactly as they are. The class comment has to say invoke() instead of a().

The rename has to be applied everywhere in step. ViewContextSupplier needs the same treatment, and patchViewContext must now take and call Function0.invoke(). Other call sites need the same mapping: b_2 becomes DefaultConstructorMarker, d_2.d becomes checkNotNullParameter, d_2.b becomes checkNotNull, and d_2.a becomes areEqual. Otherwise one caller would still expect a().

A test should confirm two things. On API 25, a toast's view ends up with a ToastWrapper as its mContext. On other API levels, the supplier is never invoked.